Screens cannot yet ask the navigation destination type for a fade-in when a tab is selected in place, or when a screen closes its flow back to the start (such as activation's welcome screen). They have no function form of the default animation either. Both screens should fade in rather than slide in as a next step.

The companion of NavDestination already offers alias values such as NONE and None for Crossfade and DestinationE for FadeInSlideOut. NavTransition and NavAnimation are type aliases of it. Nothing in it names the animation for selecting a tab in place, so callers would pick a sliding transition or write Fade by hand and lose the intent. I add Select in the companion, pointing at Fade, with a short doc comment. I also add default() and standard() functions that return Default, for call sites that expect a function rather than a property. Both return the same object, so they cannot drift apart.

A screen that closes its flow back to the start is a navigation case, not a kind of destination, so I put it in its own object, PopTo, with Start also set to Fade. Call sites then read as where they go back to. Every one of these is only another name for an existing subtype, so no existing transition changes. A test should check that Select and PopTo.Start are the Fade object and that default() and standard() return Default. Callers that still spell out Fade or Default probably need a look later.